The CNIC field on the licence verification screen for renewing a regular or international licence cannot be used by callers. Its field looks up a view by an id that the layout probably does not have, so it stays empty. Entering a CNIC there should work, so the renewal flow can be driven and tested end to end.

Right now cnicInput in AbstractFormBinding is filled through this.q.findViewById with R.id.cnicInput. The other caller-facing names in the class, like durationDropdown, durationLayout and issuanceDateInput, are plain aliases of bound fields such as dropdownSecond, inputLayoutSecond and fieldFirst. The layout's CNIC field is probably bound as fieldThird, so the lookup by cnicInput likely returns null. A caller that sets text on cnicInput would then crash. I'll alias cnicInput to fieldThird and update its doc comment to match. That is better than a runtime lookup because the field is already bound and cannot miss.

FormBinding has the same issue. formLayout and vehicleTypesLayout will become aliases of rowFour and sectionLayout, and actionButton will be looked up by btn_submit. The TrafficTest pick helper also has to tolerate a dropdown that has no item-click listener. A test should open verification from the listing's add button, fill the CNIC, number and date, check the not-found dialog for a wrong number, and then reach the create form.